The journey use case and its neighbouring use cases and view models import Dagger's Lazy, RxJava types and Kotlin runtime helpers under short package names like f, g.a, g.a.o0 and i.a0.d, and they call helpers such as Intrinsics.a, Intrinsics.b and CollectionsKt.c. None of these match the libraries the project depends on, so the code is hard to read and will not build against those libraries. Each reference should use the real library package and method names, and the combined public and private journey lookup should behave exactly as it does now.

Today getVibeJourneys and getCombineJourneys reach their collaborators through imports I cannot tie to anything real. Lazy comes from f, Single, BiFunction and Function come from g.a and g.a.o0, and Intrinsics, ObjectRef and CollectionsKt come from i.a0.d and i.v. The null checks are spelled Intrinsics.b(request, "request") and Intrinsics.a(privateJourneys, "...") with no hint of their meaning. The logic itself is sound. getCombineJourneys swallows a private-transit failure into an empty list. It records a public-transit failure in a fresh ObjectRef, replaces it with an empty list, and then zips both into a CombinedJourneysResponse that carries the stored Throwable or null.

The need is that every reference points at the real library: dagger.Lazy, io.reactivex.Single, io.reactivex.functions.BiFunction and Function, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.CollectionsKt. The helper calls need their real names too. In these files the pattern is consistent. b always guards a method or lambda parameter, so it becomes checkParameterIsNotNull. a always guards a value produced by an expression, with the source text as the message, so it becomes checkExpressionValueIsNotNull. I keep the message strings exactly as they are.

I could instead add small local classes or aliases under the short names so the existing calls resolve. That would keep a second, meaningless vocabulary alive in every file and hide which library each call really uses. Renaming to the genuine packages removes the confusion at the source. It also lets the IDE and the compiler check each call against the real API.

The same renaming is needed elsewhere, and the mapping has to stay uniform. GetPrivateTransitJourneyUseCase uses CollectionsKt.c to build SUPPORTED_ENV from Flavor.SWITZERLAND and Flavor.SINGAPORE, which should read listOf. IncognitoSwitchUseCaseImpl chains .b(Action) on a Completable to store the incognito flag after the SDK call. That is doOnComplete, and it has to stay a completion hook so the preference is still written only on success. Other files need c.p.a.LocalBroadcastManager mapped to the AndroidX class, and i.a0.c, i.g0, i.w and i.Unit mapped to kotlin.jvm.functions, kotlin.text, kotlin.comparisons and kotlin.Unit. More files change as well, and each short call there still needs a look so that it maps to the right real method rather than being guessed from its letter.

A few details need care. ObjectRef is a nested class, so the import has to name Ref.ObjectRef. The raw Single combined and the casts on onErrorReturn stay as they are, so generics behave the same. The error holder is still created per call, so parallel calls keep separate error state. The order also stays the same: the public onErrorReturn runs before the zipper, so the error is set by the time the response is built.

A test should pin down the behaviour that has to survive. If public transit fails and private succeeds, the response should hold an empty public list, the private journeys and that exact Throwable. If private fails, the response should hold an empty private list and a null error. If both succeed, both lists should pass through with a null error. Passing a null request to getVibeJourneys or getCombineJourneys should still fail the parameter check. For the private use case, an unsupported flavor should still give an immediate empty list.